The new-model and copy-model wizards for business flows and approval flows still lack two things. After the user confirms, nothing opens the new or copied model in its designer. The bill field also has no way to open the entity picker that offers every bill. The wanted behaviour is that confirming opens the right designer (business-flow or approval-flow) for that model in a main tab. This must also work when the wizard runs inside a tab control. The bill field should open the all-entities picker and return the chosen bill's id, number and name.

This utility class already has helpers that build a FormShowParameter, set custom params and a CloseCallBack, and show the form. So the picker entry point can be a thin wrapper. It calls the existing openSelectEntitiesPageByCunstomerParams with an empty HashMap, which means no filtering, so every entity is offered. The name with the unclear spelling is kept as is. The wizards then get the picked bill's id, number and name in closedCallBack under the callbackId they passed in.

The designers need more care. The tests expect the designer form to appear in the parent view's formsShown, with the modelId custom param equal to the saved row's id. They expect ide_workflowdesigner for approval flows and ide_bizflowdesigner for business flows. The wizard itself is then closed. So I add one private openDesigner that takes a formId, and two thin public entry points, which avoids duplicating the setup. The form opens with ShowType.MainNewTabPage and targets "_submaintab_". When getTabControlView finds an enclosing main view, I show the form there. I then call sendFormAction on the current view with that view as the target, because otherwise the action stays queued and the tab never appears. When there is no tab view I fall back to the current view. The modelId goes through String.valueOf, so a null id becomes the string "null"; callers should pass a saved id. Tests should pin down the form id for each process type and the modelId parameter. The failed-copy case in the tests expects the wizard to stay open, so the caller must not open the designer then. That is the wizard plugin's responsibility, not this utility's.